Long UTF-8 text files and ZIP entries lose their text excerpt when the sample read stops partway through a multi-byte character: the whole sample is then treated as not text. The excerpt should still appear, with only the incomplete trailing character left out.

Right now `decode` runs the whole sample through a UTF-8 decoder with `CodingErrorAction.REPORT`, treating the buffer as complete input. Samples end wherever the read limit falls, so a multi-byte character split at that boundary is reported as malformed, and the method returns null. Text that is mostly accented characters, like Portuguese, hits this easily and loses its excerpt. I keep malformed reporting, but decode in the non-final mode, with `endOfInput` set to false, into a `CharBuffer` of `value.length`. That is always enough, because UTF-8 never produces more chars than bytes. If the `CoderResult` is an error I return null. Otherwise I flip the buffer. An incomplete trailing sequence is just left unconsumed, while real malformed bytes anywhere, including a bad byte at the end, still fail. The NUL and control-character checks stay unchanged, and the doc comment needs updating.

Tests should use content offset by one ASCII byte followed by many "é" characters, so the limit probably splits a character. They should cover a plain text file, asserting the excerpt and the partial-read note, and a ZIP entry of 6001 bytes, asserting its excerpt appears.